The checksum code in GenerateChecksum uses variable names that mislead readers. A stream that only feeds file bytes into a SHA-1 digest is named as if it were being zipped, and the entry popped from the folder stack has a throwaway name. Rename them so the code says what it does, with no change in behaviour.

Right now the method walks a stack of folders. It pops each entry into a variable called temp. If temp is a directory, its children go back onto the stack; if not, it goes into a TreeSet of files. Each file, and also the single-input branch, is then read through a FileInputStream named streamToZip, and the buffer is written into sha1Stream. Nothing here zips anything. The name probably comes from similar archive code, and it makes the reader think a compression step exists. temp also hides the fact that the value is a file or a folder from the stack.

I'll rename temp to file and both streamToZip variables to fileStream. The loop variable f and subFolder stay as they are, so nothing clashes. Both streams are locals in separate branches, so reusing the name fileStream is fine. Since this is a pure rename, the digest output must stay the same. A test that hashes a fixed directory and a single file before and after the rename should get the same SHA-1 values.